The nickname and username underline views on the "perfect enterprise" screen get their background colour from the enterprise model. Those colour values are boxed, so a null means a crash when bindings run. A missing colour should be tolerated instead of crashing the screen.

Right now the binding passes enterpriseModelNickLineBgGet and enterpriseModelNameLineBgGet straight into Converters.convertColorToDrawable and then into ViewBindingAdapter.setBackground. This happens for vLineNickname when the 0xe0 dirty flags are set, and for vLineUsername when the 0xc8 flags are set. The converter takes a primitive int colour, while these getters probably return a boxed Integer from an observable field. A null value would throw a NullPointerException on auto-unboxing, in the middle of executeBindings, before layoutTitle's bindings run.

I'm wrapping both arguments in ViewDataBinding.safeUnbox, which turns null into 0. That gives a transparent background instead of a crash. I'm using it because it is the helper the binding framework already provides for exactly this boxed-to-primitive case. Hand-written null checks would add more code for the same result. The dirty-flag conditions and the order of executeBindingsOn(layoutTitle) stay as they are. A test should bind a model whose line colour fields are null, and check that no exception is thrown and both lines end up with a colour-0 drawable.